When a test waits through the server rule's await for something that the app schedules for later on the main thread, such as a delayed screen change, the wait never sees it and times out. Waiting should also let the app's main-thread clock move forward so delayed work runs.

Today await loops until the condition holds, or until ten seconds of real time pass. Each round it calls idle() on the main looper's shadow and then sleeps 10 ms so that answers from okhttp's threads can arrive. Under Robolectric's paused looper, idle() only runs tasks that are already due, and the looper's clock never moves. Anything posted with a delay, which is probably how the welcome screen hands off to the feed once the token check finishes, therefore never becomes due. Calling idle() more often cannot help, because the fake clock is the thing that is stuck.

I am switching the call to idleFor(Duration.ofMillis(100)), so each round advances the clock by 100 ms and runs whatever falls due. The real-time limit and the 10 ms sleep stay as they are. This means fake time runs well ahead of real time, and long delays or animations get played through quickly. That is acceptable for these tests, and I am noting it in the doc comment. A test should pin down that startWelcome, after a stored-token start, reaches a started ShortVideoActivity rather than timing out.